The static helper in XMLPersistence that registers XStream annotations names its parameter "xStreamber", which reads like a typo and makes the API confusing in the IDE and in docs. It should get a clear, conventional name. Behaviour must stay exactly the same.

XMLPersistence.processAnnotations takes an XStream and registers the annotations of InverseDistanceMethod, KrigingMethod, FileVariogramModel and RInterpolationResult on it. The parameter is called xStreamber. The name is unclear and looks like a slip, and it is what shows up in tooltips and generated docs for anyone calling the method. I rename it to xstream, the plain lowercase form of its type, and use that name in all four processAnnotations calls. The method signature's type, its static modifier, the Javadoc and the list of registered classes stay as they are.

A parameter name in Java has no effect on callers, so call sites need no edit for this method. No other files change alongside this one, but I should check whether they use the same odd naming and whether anything refers to this parameter by name, such as docs or reflection. No new test is really needed because behaviour does not change. Existing round-trip persistence tests should still pass and confirm that all four classes are still registered before reading and writing.